Across the UI code, String values are explicitly cast to CharSequence before they are assigned or passed on, even though a String already is a CharSequence. The casts add noise to dialog setup, text setters and template fills, and they make the code harder to read and review. These redundant casts should go, with no change in behaviour.

In the consent cancel action, the title, message and button labels come from App.instance.getString as Strings, are null-checked, and then get cast to CharSequence before being stored or handed to ButtonDialogFactory.Companion.create. String implements CharSequence, so each cast is a no-op widening. Java needs no cast for that assignment, and the create call accepts the Strings directly. I drop the casts on titleText, messageText and firstButtonText, and on secondButtonLabel in the create call. Behaviour and overload resolution stay the same, because the static type reaching each parameter is still assignable to CharSequence.

I leave the other casts in place: the BaseDialog cast on the created dialog, the Function1 casts on DismissDialogAction.INSTANCE and ConsentCancelConfirmAction, and the checkNotNull calls. Those are not plain String-to-CharSequence widenings, so they need their own look. The same cleanup runs across setText, setTextAndVisibility and TextTemplate.put call sites elsewhere. For any overloaded setter, I check that the String argument still resolves to the CharSequence variant. A test only needs to confirm that the dialog still shows the same title, message and button texts.